The interstitial ad holder stores its loaded ad as a local wrapper type, but the loader and the new screen-facing ad code get the real Google Mobile Ads interstitial and call show on it. The holder should store and return the SDK's interstitial directly.

LeapInterstitialAd currently keeps its ad in a field of type AdMobInterstitialAd, imported from the unnamed package, and exposes it through getAdMobInterstitialAd and setAdMobInterstitialAd. The loader is moving to the SDK's own InterstitialAd.load with an InterstitialAdLoadCallback. Its onAdLoaded now receives a com.google.android.gms.ads.interstitial.InterstitialAd, and it probably passes that object to the setter. The new AdManager reads getAdMobInterstitialAd and calls show(activity) on the result. With the old wrapper type in the bean, neither side compiles against it.

The fix is narrow. I swap the import, the field type, and the getter and setter signatures to the SDK class, and I leave the accessor names as they are, so Kotlin callers using the adMobInterstitialAd property stay valid. The other fields stay as they are, including adCachePosition and the InterstitialAdLoader reference. I should still check for other callers of the old wrapper before dropping it. A test should confirm that an ad stored through the setter comes back unchanged from the getter, and that AdManager reaches show on it once the placement is ready for an interstitial, isFinish is true and isShowed is false.